Only one test walks through e-mail sign-up from the intro, and it does every step by hand. Other tests now need a freshly signed-up user, for example to check that a new user outside the shop markets can open a top list from the main screen. The test support steps should offer sign-up as one reusable step, like sign-in, so each test does not repeat the intro flow.

The steps class already has launch and a sign-in helper. The sign-in helper fills til_email and til_password, clicks the action_signin menu item and returns the phone. Sign-up exists only inline in SignUpTest. That test clicks ootb_get_started, sets the showcase ViewPager to item 4, clicks continue_with_email, fills the form, clicks action_next through shadowOf and then calls settle. A new TopListTest case needs the same flow before it picks Japan on the profile screen, so I want a static signUp(email, password) beside the sign-in helper. It should end on NewProfileActivity with the profile still blank, so each caller fills in its own name and country.

I'll copy the sign-in helper's shape instead of the test's style. That means using top() without a class argument, filling the text fields directly and calling clickMenuItem(R.id.action_next). I'm assuming click and clickMenuItem settle on their own the way sign-in relies on, but I should confirm that before I drop the explicit settle. The helper needs the ViewPager import, and SignUpTest can then drop its own. What the tests must still pin down is that top(NewProfileActivity.class) resolves right after signUp returns, and that the existing sign-up assertions still pass.